Our tests cannot reproduce a user whose stored login has disappeared while the child's profile is still loaded. Because of that, nobody checks what the loading screens show without a token: the questionnaire, the test hub and the child test round. We want tests that cover that state so each screen is confirmed to end cleanly with a clear message.

AppTestBase has helpers that sign a parent in. They store the password through SPUtils and hand a Token to app().setToken, so every test starts with both a token and a user. The application has clearToken, but calling it probably drops the loaded user too. That would not match the real case, where the profile is still in memory but the token is gone. I'll add a small static helper, loginLost. It keeps a reference to app().user, calls clearToken, and puts the user back. I'm not writing a separate path that empties only the token field. Going through clearToken keeps the helper tied to however the app forgets a login, and restoring user afterwards leaves only the token missing. I need to check that nothing else clearToken resets matters to the loading screens.

The new tests call this helper right after signing in. The questionnaire should show the "没有找到资源文件" alert and leave. The hub dialog should close with "请重新登录". The child round should close its progress dialog, and its alert should finish the screen. The helper needs the User import.